The log-off screens still refer to resource IDs through the nested-class names `R$id` and `R$string`, imported as if they were top-level classes. This form does not fit ordinary Java source, and it is inconsistent with the Kotlin code in the same flow, which already uses `R.id` and `R.string`. The goal is for every log-off flow file to resolve resources through the app's normal `R` class, so the module builds cleanly and reads consistently. Behaviour must not change.

This continuation resets the verify button once the wait for a code ends. Both `invoke` and `invokeSuspend` first call `ResultKt.throwOnFailure`. They then look up `tv_verify` through `_$_findCachedViewById`, enable it and set its text to "重新发送". The lookup goes through `R$id.tv_verify`, backed by an import of `com.ky.easyback.R$id`. In Java source, the nested class is written `R.id`. The `$` form is awkward here and is probably what stops these files from sitting cleanly next to the Kotlin handler, which already calls `R.id.tv_verify` and `R.string.logoff_send_success`. I could keep `R$id` and add a matching stub class, but that spreads the odd naming further. Importing `com.ky.easyback.R` and writing `R.id.tv_verify` is the conventional route, and the other flow classes use the same approach.

The edit is mechanical. It swaps the import and changes the four ID references, two in each method, so `invoke` and `invokeSuspend` stay in step as the comment asks. The other log-off listeners need the same treatment, including the `R$string.logoff_confirm_hint` uses. So does the Kotlin rename of `mCodeCountDownTimer` to `countDownTimer`, which still needs checking against the property on `LogOffActivityOne`. No logic moves. A test only has to confirm that the module compiles and that, after a reset, `tv_verify` is enabled and shows "重新发送".